The bottom-sheet composables (playback sheet, download sheet, settings, download item card) call shared helpers through one-letter names such as `G`, `S`, `T`, `b`, `a` and `n`. A reader cannot tell whether a call sets a node property, loads a string resource, draws text or adds a spacer. One comment even refers to a `composer.U` call that the body no longer uses. These helpers should have descriptive names and every call site should be updated, with rendering and behaviour left exactly as they are, so the UI code can be reviewed and maintained safely.

In `PlaybackSheetContent` each node is built the same way. It checks `hasApplier` and calls `runtime.ComposeKt.G()` followed by `throw null` when the check fails. It then opens a reusable node and pushes the measure policy, the local map and the modifier through `runtime.ComposeKt.S`. The composite key is written only on the `composer.O` path or when the remembered value differs. Strings come from `resources.StringResources.S` (plain) or `StringResources.T` (with format args). Text is drawn by `TextKt.b`, spacers by `SpacerKt.a`, and the secondary button's content lambda by `ComposableLambdaKt.b`. The value text's weight goes through `StringResources.n(1.4f, Float.MAX_VALUE)`, and it is unclear why a helper on a string-resource holder does that.

These names are the whole problem. `ComposeKt.S` and `StringResources.S` share a letter but do unrelated things, so anyone scanning the body has to check each call to learn what it does. The comment that says every `composer.U` call pairs with `composer.end(false)` is wrong as well: the body actually calls `composer.startReplaceGroup`, so the one sentence guarding group balance points at nothing.

I'm giving each helper a name that describes its job. `G` becomes `invalidApplier`, the node-property `S` becomes `set`, and both string lookups become `stringResource`, with the format-args form as an overload. `TextKt.b` becomes `text`, `SpacerKt.a` becomes `spacer`, and `ComposableLambdaKt.b` becomes `rememberComposableLambda`. For the weight clamp I'll call `kotlin.ranges.RangesKt.coerceAtMost` directly rather than invent a new wrapper on `StringResources`. That assumes `n` was only an upper clamp, and I still need to confirm it before switching. With 1.4f against `Float.MAX_VALUE` the result is 1.4f either way, and the `invalid weight` guard above it stays as it is. I'm leaving the other single-letter calls for later, such as `IconKt.a`, `ButtonKt.f`/`b`, `SizeKt.d`/`i`/`m`, `RowKt.a` and `ComposerSteps.k`, so this change stays mechanical and easy to review.

Overloads need care. Both the one-arg and the args-array string lookups map to `stringResource`. Overload resolution has to pick the args form for `R.string.video_track` and the plain form everywhere else, so I'll check that both signatures exist with matching parameter order (id, then args, then composer). `set` keeps its setter, composer, value order, so policy, locals, key and modifier are still applied in the same sequence.

The helper declarations are probably renamed in their own files, and every other call site has to move in the same step or the build breaks. `SheetContent`, `SettingsComposables` and `DownloadItemCard` use the same `G`, `S`, `TextKt.b` and `SpacerKt.a` pattern, and the `DownloadItemCard` comment that quotes `runtime.ComposeKt.G()` needs updating too. I'll search the project for any remaining callers of the old names.

No behaviour should change, so tests should pin down the current output. They should check that the rows appear in order: track, duration (when `durationSeconds` is positive), remaining, then label. The remaining row should fall back to the unknown-value string when `remainingSeconds` is null. An audio track should show the label and detail joined by " · ", and a video track should use the `video_track` resource. The folder icon should appear only on the row whose title equals `labelTitle`. The secondary button should be enabled exactly when `isLive` is false, and the value text should keep its 1.4 weight.